The video cutter activity's onCreate and its timeline drag callback carry locals that are assigned and never read: a quality holder layout, quality and size text views looked up by id, and a drag mode value copied from the old timeline play view's static field. They trigger unused-variable and unused-import warnings and make the setup code harder to follow. The wanted outcome is the same activity with this dead code gone, warnings cleared, and no change in what the screen does.

In ActivityVideoCutterJVC's setup, qualityLayout is looked up from R.id.qualityholder, and qualityText and qualityFrameText come from R.id.txt_quality and R.id.txt_size. None of the three is read afterwards. Inside onDragStateChanged, dragMode is copied from VideoTimelinePlayView.dragMode and then ignored, because the branch only checks state != 2 before calling pausePlayback(). Those two locals are the only reasons the file imports LinearLayout and VideoTimelinePlayView, so both imports can go once the locals are gone.

Removing the declarations outright is enough. A findViewById call on its own has no effect here, so I don't need to keep any of the lookups as bare statements. Reading a static field has no effect either, so dropping dragMode is fine. I'll leave the videoView.isPlaying() call in the callback as it is, since this cleanup is only about unused locals. I'll keep VideoTimelinePlayViewZoom, which is still imported for the timeline. I also need to check that nothing else in the file mentions LinearLayout or VideoTimelinePlayView, or the build breaks. The layout ids stay in the XML, because other activities and layouts may still use them.

The same pattern shows up in the crop, playback, search and compress activities, and they get the same treatment: unused view lookups, color reads and stray locals go away with their imports. There's nothing new to unit test. The check is that the module compiles without those warnings, and that trimming, dragging the timeline handles (which still pauses playback unless state is 2) and the mute checkbox behave the same as before.